The conference status listener exposes only the engine's raw callbacks, such as onUserListChanged and the capitalised OnConfStatusChanged. Caption and chat pages need conventionally named hooks they can override for participant-list and conference-status changes, without tying themselves to the engine's callback names.

Today ConfStatusListener gives onUserListChanged and OnConfStatusChanged empty default bodies, and a listener has to override those engine-facing methods directly. The caption work adds similar pairs to CaptionEventListener: OnStartLTTRequestReceived forwards to onCaptionRequestReceived, and SinkSub forwards to onLanguageSetResult. I want ConfStatusListener to follow the same pattern. Each engine callback keeps its signature and forwards its arguments to a new default method: onUsersStatusChanged for the user list, and onConfStatusChanged with the parameter named status. The new methods are empty, so existing implementers see no change in behaviour.

One edge case matters. A class that already overrides the engine method itself will stop the forwarding, so its onX hook never fires. The implementers probably need a look to make sure each one overrides only one of the pair. A test should check that calling onUserListChanged and OnConfStatusChanged on a listener that overrides only the new hooks delivers the same arguments to them.